The option strategy classes name their identity and text accessors inconsistently. The vertical spreads use one name for the identifier and another for the short alias, and the covered strategies use the same two names the other way round. I want a single vocabulary for identifier, short alias, strategy key, intro and detailed description, so callers read the same thing everywhere.

Right now VerticalLongCallStrategy returns "VerticalLongCall" from getStrategyId and "longCallVertical" from getCode. CoveredPutsStrategy does the reverse: getCode returns "CoveredPuts" and getStrategyId returns "coveredPuts". The iron strategies use yet another set of names, getAlias, getParentStrategyCode and getIntroDetail. Any caller that reads getCode gets an identifier from one class and an alias from another, which invites bugs. I'm renaming the accessors by meaning rather than patching call sites. getName is the identifier, getShortName the camelCase alias, and getIntro and getDescription are the two texts. The new names go on the shared definition and every implementation, including this class.

The returned values must not change. getStrategyKey still delegates to super.getName(), so it resolves to the parent's "Vertical" and not the variant's own name. In VerticalSpreadStrategy, addOptionLegs now takes getName(), which still resolves to the subclass override. Callers of the old names and the other strategy classes also need updating. A test should check that each variant's name, short name and string resources are unchanged, and that all four vertical variants return the key "Vertical".